The tree widget code is cluttered with explicit casts that the types no longer need: the selection lead cast to TreePath, column lists cast to List<TreeColumn>, column views, fonts, created widgets and display labels all cast to types they already have. This noise hides intent, produces unchecked-cast warnings, and makes it harder to see where a real type conversion happens. Clean the file so it relies on the declared generic types and only casts where a cast is actually needed, with no change in behaviour. The same cleanup is being applied across sibling UI and module code.

Right now TreeWidget casts almost every read of the selection lead. In the row rebuild, paintFocusedRow, onSelectParent, onSelectChild, the collapse handling, toggleSelectedRow, scrollToSelection, onFocusChanged, onActivateSelected and the two soft assertions near the consistency check, it wraps getLead() or leadProperty().getValue() in a TreePath cast. The loops in onReset and in the column layout building cast columns to List<TreeColumn>, the column view lookup casts columnViews.get(i) to TreeColumnView, and the label cell factory casts the default theme font to Font.

These casts are noise. TreeSelectionModel, the columns field, columnViews and the theme font accessor probably already declare the element and return types that the casts name, so each cast is an identity conversion at compile time. The raw List casts also raise unchecked warnings, which hides the warnings that matter. The same cleanup is going on in sibling classes such as the mixer sends section and the module grid, so this file should follow the same pattern.

I am dropping the casts rather than adding helpers such as a typed getLeadPath() on the widget. A helper would only wrap an accessor that is already correctly typed and would give the code base a second way to read the lead. Keeping getLead() and leadProperty().getValue() as they are, minus the casts, keeps every call site the same as in the other classes.

The conditional expressions need the most care. In the column view factory, the cast applies to row.hasCustomView() ? CustomColumnView.create(row) : TreeColumnView.create(row). Without it, the type of the conditional comes from both branches, so this compiles only if CustomColumnView.create returns something assignable to TreeColumnView. That is probably true if CustomColumnView extends TreeColumnView, but I should check it. createRowWidget and getLabelForRow are the same: both the widget factory branch and createWidgetForRow must produce a Widget, and both the label provider and UiContext.get().getLabel must return DisplayText. If any branch is only a supertype, the compiler will reject it, and that is the correct signal that a cast still belongs there.

Behaviour should not change. Where the static type already matches, the removed cast added no runtime check that could fail, so no ClassCastException path goes away. The raw Iterator in paintFocusedRow stays as it is; it is outside this cleanup and I am not widening the scope. The assertions keep the same null-guarded shape and only lose the cast on the argument passed to isValidPath and isPathVisible.

There is no new behaviour to test, so the main check is that the file compiles without the casts and without new unchecked warnings. If the compiler complains at a conditional, the generic signatures in that accessor or factory need a look before I go further. The existing tree tests that cover selecting a parent or child, collapsing an ancestor of the lead, scrolling to the selection, focus-driven lead initialisation and activation should still pass unchanged. It would also help to pin down that a row with a custom view still gets a CustomColumnView from the factory.